Several local names in the connection-picker code do not match what they hold. In ConnectionPanelUI, a ConnectionInfo parameter is named qualifiedName. Results that are full ConnectionInfo objects are named chosenConnName. Nearby code has the same problem: a store name held in connType, a listener collection called m_lists, a Properties argument spelled paris. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour and no change to any public signature's types.

In ConnectionPanelUI, setConnectionInfo takes a ConnectionInfo but calls it qualifiedName, and its javadoc @param and inline comment repeat that name. It compares getStoreName() against the picker's store. If they match, it calls setConnectionName. If not, it logs a warning and leaves the selection alone. runConnectionDialog and the last helper both store a whole ConnectionInfo in chosenConnName and then take getConnectionName() from it. The misleading name makes it look as if the variable were already a string. The fix is purely lexical: info for the parameter and chosen for the results. I am choosing short names over something like qualifiedInfo because the type already says what the value is, and the reader only needs the role.

The same cleanup applies elsewhere. In ContextHasConnection, connType holds the result of getStoreName and becomes storeName. In AbstractConnectionPanelUI, catInfo becomes connInfo. In ConnectionMigrator, the loop variable storeConnections holds a single connection and becomes connection, and migratedStores holds connections and becomes migratedConnections. In DatabaseConnections, m_lists becomes m_listeners, and the paris parameters become pairs, together with their @param tags. Renaming a parameter does not affect callers in Java. m_lists is private, so the only code that needs checking is inside that class, probably plus any reflection-based test. I also have to update the javadoc and comments that mention the old names, or they will still point at names that no longer exist.

No logic changes. The null checks, the areEqual store comparison and the warning text all stay the same, apart from the identifier that feeds the store name. Existing tests should pass unchanged. The check worth keeping is that setConnectionInfo with a foreign store still only warns and does not change the selection.